Wonder and the other country model classes mark their JSON fields with an annotation, q6.b_2, whose origin and purpose are unclear. We want them to use Gson's standard field-name annotation so JSON parsing maps fields reliably and the models are readable.

Each Wonder field (name, description, imageLink, yearEstablished) carries @b_2 with a key string. I can't tell what q6.b_2 does or whether Gson honours it. I'm switching every model to Gson's SerializedName and keeping each key string exactly as it is. Dropping the annotations would be wrong, even where keys equal field names as in Wonder. Gson would then fall back to field names, which breaks "wiki_link" in Mountain and "currency_name" in Country. It would also break if fields are renamed or shrunk. Mixing styles across models invites drift, so all of them change together.

Other code must follow. The Wonder binding should read imageLink. I still need to check that Gson is a declared dependency. A test should deserialize a Wonder JSON object and confirm all four fields fill in. It should also confirm yearEstablished keeps its exact text.